In the controls test, the cancelled-touch case repeats the press-and-release steps that the hold helper already performs. It also skips the check that the button is selected while pressed. The cancel case should go through the same checks as a normal release, so the two paths cannot drift apart.

Right now `hold(id, down, up)` finds the view and touches it with ACTION_DOWN. It asserts the view is selected, releases with ACTION_UP, asserts it is no longer selected, and then checks the two sent commands. The cancel scenario for `img_back_up` does almost the same thing by hand, with ACTION_CANCEL as the release. It never asserts `isSelected()` after the press, so a regression where the press doesn't select the view would slip through in that path. Rather than copy the missing assertion into the inline block, I'll give `hold` an overload that takes the release action and keep the existing three-argument form delegating with ACTION_UP. That way every other call site is unchanged.

The cancel case then becomes a single call passing ACTION_CANCEL with "F1 84 7B" and "F1 85 7A". The expected bytes stay the same. What's newly pinned down is that a cancelled touch selects on press; that it deselects on cancel and sends the stop command, exactly as a normal release does, was already checked.